The profile settings screen totals a user's usage over the last few days from per-day records, but nothing verifies that total. I want it pinned down so that recent days count, older days and records with unreadable dates are left out, and an empty history yields zero.

ProfileSettingsScreen.sumRecentUsage takes a window in days and a list of DayRecord entries, each holding a date string and a count. It probably parses the dates as yyyy-MM-dd and adds up the counts that fall inside the window, but I need to re-read the method to be sure. The rest of ProfileScreenTest drives the composed UI. This helper is a plain static function, so I can test it directly with a small list and no rendering.

I build the dates relative to System.currentTimeMillis(), with a Locale.US SimpleDateFormat, so the test does not go stale as the calendar moves on. The records are today (5), three days back (7), thirty days back (100) and "someday" (1000). With a window of 7 the sum must be exactly 12. That shows today is included, the old record is dropped, and the malformed date is skipped rather than thrown on or counted. I keep clear of the exact seven-day edge, because time of day would make that check flaky. A second assertion checks that an empty list gives 0.